When the routes file fails to load and the service is then asked to start a route, it should not try to start GPS. It should report that the route was not found and stop itself instead of failing on the missing location setup.

Today, a broken routes file already gives the "Ошибка загрузки маршрутов" status when the service is created. A later start command with a route_id still reaches the GPS start in the start-command path, though. There, `!trackingStarted && !(trackingStarted = startGps())` runs whenever tracking has not begun. If it fails, `scheduleGpsRetry` queues a retry. After a failed load, `locationManager` is probably never set up, so `startGps` touches a null manager or keeps retrying for a service that has nothing to track.

The smallest fix is to require `this.locationManager != null` before trying GPS. Then the missing manager also skips the retry scheduling. Changing `startGps` itself would not be enough, because any false return leads straight back into `scheduleGpsRetry`. Services that load normally should be unaffected, assuming their manager is set during create; I still need to confirm that. The test writes a truncated routes.json and builds the service. It checks the load-error status, then sends a start command for "r1". It expects the status "Маршрут не найден" and that the service has stopped itself.